After a new bath or grooming record is saved, the hygiene list does not reliably find and react to the new entry, because the ID read from the returned URI is not a hygiene ID. The new record should be picked up correctly, and opening an entry for editing should pass the edit extra consistently with the rest of the app.

In `onInserted`, the fragment reads the new row's ID with `PetContract.getPesoSubId(uri)`. That helper is for weight records, not hygiene ones. For a hygiene URI it probably either fails to match and returns -1, so the `insertedId != -1` branch never runs, or it returns a wrong number. Either way the follow-up for `tipo` 0 and the other types works from a bad ID. The fix is to call `PetContract.getHigieneSubId(uri)`, so that URI and parser come from the same contract entry. I think this is a copy-paste slip. The veterinarian list had the same kind of mistake, calling `getAnormalidadeId` where `getVeterinarioId` belonged, so it is worth checking the other list fragments too.

While I'm here, the edit intent puts the "EDITAR" extra as a string literal. I'll switch it to the shared constant so this fragment and the activity that reads the extra cannot drift apart. I still need to confirm the constant holds the same value `ActivityAddBanhoTosa` expects. A test should insert a hygiene record and check that the ID parsed from the returned URI matches the new row and is not -1.